Clicking a custom payout in an asset's payout list opens the edit dialog, but the amount it receives is the displayed after-tax value rather than the per-unit amount the payout is stored with. Editing or removing a custom payout from that list therefore probably works on the wrong figure, and the row may not reflect the edit. The click should carry the payout as it is stored so that editing and removal work. The asset-screen tests should cover this, should not depend on the machine's time zone, and should confirm that free users adding their own transaction are sent to the premium screen.

In `CutoffAdapter`, the click payload for a dividend row is a `PayoutBody` whose `amount` is the local `amount`, the after-tax value the row displays. The comment says so outright. `DataCache.getAllCustomPayouts` lists custom payouts by their per-unit amount, and the edit test expects 1.25 to become 2.0 there. Because of that mismatch, the payload probably does not line up with the stored record. I will build the payload amount from `dividend.companyAmount / dividend.value`, which is the per-unit figure as stored, and rewrite the comment to say the payload is the payout as `getAllCustomPayouts` lists it, so it can be edited or removed. The buy-before date may still be null. I could instead convert back from the after-tax `amount`, but that would mean undoing the tax step and risking rounding drift. Deriving from the dividend's own fields is more direct. A `value` of zero would be a problem, but a custom payout row should always have a count, though I still need to confirm that.

In the custom payout test, waiting on the cache alone can pass before the row redraws. I will capture the row's `text_amount` before the edit and also wait until it differs afterwards, so the test pins the visible update as well as the stored 2.0.

Two other test fixes ride along. The date check formats `tx.time` with a bare `SimpleDateFormat`, which uses the JVM default zone, while the app probably uses `CalendarUtils.getCalendar()`. I will give the formatter that calendar's time zone so the expected "05.03.2024" holds on any machine. I will also extend the over-selling test, renamed to match. After the refusal, clicking `add_date` on the `HistoryItemFragment` page should start `PremiumActivity` for a free user.